In DyMobApi, some calls use fully qualified names such as android.text.TextUtils and android.os.Build, while nearby code already uses the short name Build. This mix is noisy and inconsistent. The short names should be used everywhere in these spots so the class reads uniformly. Behavior must stay exactly the same.

DyMobApi builds request maps with device fields. It fills "system_version" from Build.VERSION.RELEASE, using the short name. In the same map it fills "device_name" and "device_model" from android.os.Build.BRAND and android.os.Build.MODEL. This happens in two separate methods. In the phone callback path it checks the parsed "phone" value with android.text.TextUtils.isEmpty before calling save. The short Build reference can only compile if Build is already imported, so I can drop the android.os prefix safely.

TextUtils is a different case. I still need to confirm that an import for android.text.TextUtils exists, and that no other TextUtils class is imported that would shadow it. If the import is missing, I add it. This is a pure readability change. It references the same static fields and the same method, so the values sent for "device_name" and "device_model" and the empty-phone check do not change. The map contents and the save-on-nonempty-phone behavior should stay unchanged.